Several parameters in the map view controller and its interface have misleading names. The perspective setter takes "zoomLevelRatio", route creation takes "stop, start, routeId", the join-type setter takes "capType", and the style setter takes "aCase". Anyone reading or implementing these methods is misled about what each argument means. The parameters should be renamed so each name says what the argument is, with no change in behaviour.

Right now NativeMapViewController passes its arguments straight through to nativeMapView or into fields, but the names are wrong. setPerspectiveRatio stores a "zoomLevelRatio" into perspectiveRatio. addRoute forwards "stop, start, routeId" to nativeMapView.addRoute. From the types (double[], String, String), the arguments are probably route coordinates, a style string and an arrow bitmap id. setRouteJoinType names its LineJoinType "capType", which looks copied from setRouteCapType. setRouteStyle calls its style string "aCase". I'll use perspectiveRatio, coordinates/style/arrowBitmapId, joinType and style.

Parameter names aren't part of the Java call signature, so this is purely a readability fix. Call sites and the native bindings don't break, and argument order stays the same. Still, I'll rename the same parameters in MapViewController so the interface and the implementation agree. Any other implementers of the interface probably deserve the same renames for consistency, and I need to check whether they exist. There is no behaviour to test beyond confirming the build compiles and existing route and perspective tests still pass.